The HTTP POST helper in HttpBLF has two flaws. It leaves the connection's output stream open when writing the request body fails. It also sends map keys into the query string without URL-encoding them, while values are encoded. Keys with spaces, "&", "=" or non-ASCII characters then corrupt the form body. The stream should always be closed, and keys should be encoded like values.

Right now the POST path gets the connection's output stream, writes tmp[1] as UTF-8 bytes, then flushes and closes it in a straight line. If write or flush throws, close never runs and the stream stays open. I'll put the write and flush in a try and the close in a finally. That is simpler than catching and re-throwing. It keeps the existing exception flow, so whatever outer handling exists still sees the same failure.

In the map-to-query builder, values already go through URLEncoder.encode with "UTF-8" inside their own try, but keys are appended raw via toString. Encoding the key the same way makes the pair symmetric. The key's encode call sits outside that try, so its UnsupportedEncodingException probably needs the surrounding method to declare or handle it, and I'll check that. A test should pin down a key containing "=" or "&" and a Chinese key coming out percent-encoded. Keys made only of ASCII letters and digits should come out unchanged.